The player web view decides whether to enable remote WebView content debugging by reading the application-info debuggable flag inline. It should instead follow the project's single shared notion of "is this a debug build", so that every debug-only behaviour agrees.

In PlayerWebView.setup, the code turns on JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) only when context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. That works, but it is a private, ad-hoc check. The project already has app.constants.AppInfo, whose isDebugBuild should be the one place that answers this question, so I am switching the condition to AppInfo.isDebugBuild and dropping the now-unused ApplicationInfo import. I still need to confirm how isDebugBuild is computed. If it reads BuildConfig instead of the manifest flag, the two can differ for a release build that is marked debuggable.

Nothing else in setup changes. The JavaScript setting and the console client comment stay as they are, and release builds still never enable content debugging. A small check should show that debugging is enabled exactly when AppInfo.isDebugBuild is true. I am also tidying a comment wrap in PlaylistFilter and removing an unused import there.